Two bugs in the media controller. First, dragging a seek bar before a player is attached crashes, because the drag is sent to a player that does not exist yet. A VideoView only hands its player to the controller once the video is prepared, so an early drag is easy to make. Second, a horizontal swipe backward near the start of a long video jumps too far. Its size is capped by the time left to the end, not the time back to the start. A swipe should be limited to the room available in the direction it moves.

Each seek bar listener in the controller has the same `onProgressChanged`. It returns when the change is not from the user, because `updateProgress` sets progress on every poll. Otherwise it calls `mediaPlayer.seekTo(progress)`. Nothing checks `mediaPlayer` first. Since the player probably arrives only after preparation, a drag before then dereferences null. The fix is to return early when `mediaPlayer` is null in all three listener variants. A drag with no player should simply seek nothing. I'll extend the comment on the first one so the reason is recorded. I'm guarding at the listener, not disabling the bar until a player exists, because that is the smallest change and matches the existing early-return style.

The swipe seek computes `seekSeconds` as `Math.min(maxSeekSeconds, durationSeconds - currentPositionSeconds) * percent`. For a negative `percent` the cap is still the remaining time to the end, which makes no sense when moving backward. At 30 s of 600 s, a full backward swipe gets min(100, 570) = 100, so it overshoots past zero. Near the end the backward range shrinks to almost nothing even though plenty of room exists behind. I'll choose the cap by direction: `currentPositionSeconds` when `percent < 0`, otherwise the time left. The existing clamp of `seekPosition` to `durationSeconds` stays. Whether there is a matching clamp at zero still needs a look.

A test should pin down a few things. A user drag with no player set must not crash or seek. A non-user progress change still must not seek. At 30 s of 600 s, percent -1 should move back 30 s, to 0. Percent 0.5 should still give +50 s, landing at 80 s. Near the end, a full backward swipe should move the full 100 s.